The share menu on the album top bar has three problems. It crashes when an album article has no image list, an empty one, or a null first image. Tapping "favorite" also fires the help/feedback action. And every follow-status callback for the author refreshes the follow button, even when nothing changed or the author has no nickname. Sharing should work without crashing, and each menu item should do only its own action.

When the share dialog is built, the text content comes from article.getAlbum_image_list().get(0).getDescription() with no guard. A null list, an empty list, or a null first entry throws before the dialog appears. I'll use the first image's description only when all three checks pass, and fall back to an empty string otherwise. An empty string keeps the builder's input a plain string, which seems safer than passing null, though I still need to check how the builder treats empty text. In the click switch, the FAVORITE case calls collectArticle(view) and then falls through into HELP_FEEDBACK, so onHelpFeedback runs as well. It needs a break of its own, like the other cases.

onFollowChanged currently sets the status and calls updateFollowState whenever the article is non-null and the user ID matches its account ID. I'll compare the article's current getFollow_status() with the incoming value first, store the new value regardless, and refresh the UI only if the status actually changed and getAccount_nick_name() is non-empty. Skipping the refresh for an empty nickname is probably right because the follow area is not meaningful without an author name. That assumption is worth confirming in updateFollowState.

Tests should cover the following. Sharing an article whose image list is null, empty, or starts with null gives empty text and no crash. Favorite triggers only collectArticle. Repeating the same follow status does not refresh the UI.